The client sometimes gives inconsistent answers. When a refresh fails and cached claims are used as a fallback, the claims are looked up twice, so the call can return nothing where it just decided something was usable. The feature status report can also show a state that disagrees with its own allowed flag. Each answer should come from one consistent snapshot.

In the refresh failure path, the code calls usableClaims() once to decide whether to throw and again to get the return value. If the claims stop being usable between those two calls, for example because they expire at that moment, the method returns null after deciding not to throw. I will read usableClaims() once into a local and use it for both the check and the return. The feature status map has the same kind of split. It computes allowed from one usableClaims() snapshot, then takes "state" from a separate status() call, which probably re-evaluates things and can disagree. I will derive state from the same snapshot: the client's state field when current is non-null, and "inactive" otherwise. That keeps the map consistent with itself. I still need to check that "inactive" matches what status() reports when nothing is usable.

I am also pulling the repeated "feature ... is not licensed" check out of runFeature and runMeteredFeature into one private helper, so both throw the same message. Neither public signature changes. Tests should cover three cases. First, a status report with no usable claims returns allowed false and "inactive" together. Second, with usable claims it reports the current state. Third, a refresh failure with kept claims returns the same non-null map it checked.